Clearing the cache from the Mine screen runs a fixed 3-second wait, then finishes. The completion work runs off the Android main thread, so any UI updates it makes are unsafe and can crash or misbehave. Completion should run on the main thread.

In MineFragmentPresenter, the cache-clearing flow shows a loading message and then starts Observable.timer(3, TimeUnit.SECONDS). It subscribes with an Observer<Long> directly. RxJava's timer emits on the computation scheduler by default, so onNext and onComplete run on a background thread. Whatever those callbacks do to the view, such as dismissing the loading indicator or reporting the new cache size, probably touches UI from the wrong thread. That risks a CalledFromWrongThreadException or flaky behaviour.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which moves delivery onto the main looper. I do not pass a scheduler to timer itself, because a timer running on the main thread is not what I want here. Only the callbacks need the main thread. This needs the RxAndroid dependency to be present, and that still needs a look in the build config. A test should pin down that the callbacks run on the main thread once the timer fires. In a unit test, that can be done by overriding both the RxJava computation scheduler and the RxAndroid main scheduler with a test scheduler and advancing it by 3 seconds.